The two file-compressing methods in ImageCompressor name their destination parameter `directory`, even though it is the output file. A comment has to explain the mismatch. Callers and readers get misled. The parameter name should say what it is, and the bodies should read plainly, with no change in behavior.

Right now `compressToFile` and `compressToFileWidth` both take a `File directory` and pass it straight to `decodeAndSave` as the place the compressed image is written. So it is really the output file. The comment in `compressToFile` even says "Despite its name, directory is the output file", which means the name is the problem. I'm renaming the parameter to `output` in both methods rather than adding more explanation. Since Java call sites pass arguments by position, callers need no change. I can then drop the "despite its name" part of the comment and keep only the note about width being capped at 1080 with unlimited height.

While I'm in there, I'll collapse the temporary `result` variable into a direct return of `decodeAndSave`. The early `return false` when `openStream` yields null stays as it is. Behavior is identical, including the 1080 and `maxWidth` caps and the height argument of 0. Existing tests that compress to a file and check the output and return value should still pass unchanged. Any javadoc elsewhere that mentions `directory` probably needs a look.